Version checks in SmartCleanViewModel, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 28. Readers must translate these numbers into Android releases themselves, and typos go unnoticed. The checks should read as named Android versions, with no change in behaviour.

In SmartCleanViewModel two places test SDK_INT < 28. One builds the grouped result list: below API 28 the system cache group (KEY_1) goes first, followed by the temp and log groups that share isOverScanFinish. The other is in scanStorage and decides whether SysCacheScanTask runs. The comments already say these two checks must agree, so I will change both together to Build.VERSION_CODES.P, which is 28. That keeps the boundary identical: devices on P itself still skip the system cache scan and its group.

I am using the framework constants, not a local constant in this class, so every file reads the same way. The same edit is needed in the other files. GuideActivity and ShareTool compare against 24, which becomes N. ClearMemoryDialog compares against 28 and 26, which become P and O, and its -1 width and height become MATCH_PARENT. Nothing changes at runtime. Still, a test on API 27 and API 28 should confirm that the system cache group appears, and its scan runs, only on 27.